The compression screen lets the user pick files and settings, but the share-folder view model has no way to start a compression job from them. Confirming should compress the chosen files with those settings in the background. It should do nothing when no settings were made.

Today the view model can already extract. extractTo() reads ShareFolderConfigs.extractConfig. If that config is missing, it posts ErrorResult2 with code 9327 instead of launching a job. Compression has no such entry point. The fragment side now stores shared state in ShareFolderConfigs: entries for the chosen files and the extract config. A compress config, ShareFolderCompressConfig, should sit there too. So I add applyCompress(), which reads ShareFolderConfigs.compressConfig. Like extraction, it launches on the IO dispatcher in the view model's scope.

The job goes through MultiCaseSuspendLambda with the view model and config. I pass case 10, and I still need to check that this case exists there and does the compression over ShareFolderConfigs.entries. If it does not, I have to add it.

Unlike extraction, a missing config leaves applyCompress() silent, with no error posted, since the screen only calls it after settings are made.

A test should pin down two things. With a null compressConfig, nothing runs. With a config and entries set, an archive is produced.